The subconscious result screen (`ResultAnim`) does not build. Its entrance slide is set up from a whole-number pixel offset that the animation cannot take as it is. The thumbs-up and thumbs-down icons also use a click modifier unlike the one the rest of this screen uses. The screen should compile, slide and fade in as intended, and the vote taps should still fire.

`contentY` is built as `Animatable(DisplayUtils.dpToPxSystemRounded(20))`. The helper probably returns an Int. The plain `Animatable` constructor takes a Float, and an Int would need its own converter. The offset also feeds a graphicsLayer translation, which is in pixels as a Float, and animates up to 0. I'll convert the rounded value with `toFloat()` at this call site. I won't change the helper, since other callers probably rely on its Int result. I also won't use an Int converter, which would make the slide move in whole-pixel steps and need casts wherever the value is read. The start stays 20 dp below the resting place, rounded to pixels, and `contentAlpha` still starts at 0.

The vote icons call `.clickAction(...)`. The new `showLabeledCard` uses `Modifier.onClick` for its label, so I'll switch both icons to `onClick(onVoteUpClick)` and `onClick(onVoteDownClick)` to match. I still need to check whether `onClick` treats ripple or repeat taps differently from `clickAction`. A test should check two things: the content starts offset and transparent, then settles at 0. And each icon tap calls its callback exactly once.